Two problems in the settings screen's WCXF import. First, after one file has been imported, opening the import list again probably shows the stale list from the first time, so a second import may not upload the file the user actually taps. Second, the "use the file's own categories?" question has its Yes and No answers reversed. Each import should upload the tapped file, and answering Yes should keep the file's categories.

The list of WCXF files is a managed dialog with id 13. When a file is picked, its click handler calls aDialog.dismiss(). Dismissing only hides the dialog, and the Activity keeps the instance. The next showDialog(13) probably reuses it without calling onCreateDialog again, so the list and whatever it captured at creation time are stale. Calling removeDialog(13) at that point drops the cached instance, and the next open rebuilds the dialog from the files present then. I prefer this to patching the old dialog's adapter. Dialog 86 (the category question) still closes itself through dialogInterface.dismiss(), which is fine because its handlers only read mSelectWcxfIndex and mPtrListFile.

In dialog 86, the positive button is labelled common_no_label but sets mIsUsingWcxfCategory to true. The negative button is labelled common_yes_label and sets it to false. The comment above it admits the labels are swapped. To answer R.string.use_origin_category correctly, I swap only the labels and keep the flags and button roles: the positive button reads Yes and keeps the file's categories (true), and the negative button reads No and uses the app's categories (false). I also rewrite the comment to match. Tests should pin two things. First, the negative button's text is common_no_label, and clicking it imports with the app's categories. Second, two imports in a row on one Setting screen each upload the file tapped by name, not simply the first row.